The notification helper uses bare numbers where Android provides named platform constants. One is the API-level check that picks the small icon, and the other is the density used to decode the launcher bitmap. Readers have to know that 21 means Lollipop and 240 means high density. Replace these magic numbers with the platform's names so the intent is clear. Behaviour must stay exactly the same.

Two literals in this class carry meaning only if you already know Android's tables. The builder branch compares SDK_INT against 21, and the comment next to it explains that from API 21 the small icon is fcm_icon. The bitmap decoder sets inDensity and inTargetDensity to 240. Those values exist as Build.VERSION_CODES.LOLLIPOP and DisplayMetrics.DENSITY_HIGH. Build is already imported, but DisplayMetrics needs a new import from android.util. Both constants hold the same values as the literals, so the branch condition and the decode options do not change. The two density fields stay equal, which keeps the comment true: the resource is still decoded without density scaling.

I am keeping the constants inline rather than adding a private static field for the density. Either platform name is already self-describing, and a local alias would only add indirection. A test isn't really needed because the values are identical. At most, a check could confirm that the decoded icon is not null and keeps its unscaled size.